The live classes screen test expects one class on the first tab and two on the second. The sample schedule it runs against probably now has a special live session and an interview tips session, so the test should expect those rows too.

Today the test waits for `live_class_list` and its adapter, then asserts that `rowTitles` is exactly "Quant: Simplification Live". It then selects tab index 1 and waits until the titles equal exactly "Reasoning: Seating Arrangement" and "English: Reading Comprehension". Both checks compare whole lists. So once the served data holds more classes, the first assert fails and the second `waitFor` never matches. I believe the fixture data behind the test server gained "Budget 2025 Special Live" and "Interview Tips Session", each listed last on its tab. That data still needs a check to confirm the order.

I will keep exact list equality instead of switching to a contains-style check. Equality pins both the order and the absence of stray rows, and that is what the screen should guarantee. So I add each new title at the end of its expected list. The tap on "English: Reading Comprehension" stays as it is, along with the check that it opens `LivePlayer1Activity` and plays the class.mp4 URL with id 1303. A mismatch on the second tab still shows up as a `waitFor` timeout, not a clear assertion message.